Several test classes each keep their own private copy of the same list helpers: counting a list's rows, tapping its "上滑载入更多" footer, and reading the footer's text. The copies have already drifted (some skip the null-adapter check, one ignores header and footer views). I want one shared, consistent version that every test, not only the live-tab tests, can use.

Right now `LiveHost` holds `rows` and `tapFooter`, but only code that goes through `LiveHost` can reach them. So `CommentJobsTest` defines its own `tapFooter`, `footerText` and a `rows` with no null-adapter guard. `LiveJobsTest` and `VideoJobsTest` each repeat the same `footerText`, and `StockInfoJobsTest` has a `rows` that counts header and footer views too. `LiveHost` already extends `Screens`, so the natural home is `Screens`. Moving `rows` and `tapFooter` up there, and adding the shared `footerText` next to them, keeps existing `LiveHost.rows(...)` callers compiling through inheritance. Other tests can then static-import from `Screens`. The `ListView`/`ListAdapter` imports move along with the helpers.

Each test then drops its private copy and imports the shared one. The unused `View` and `TextView` imports go too. One edge case is `StockInfoJobsTest`: the shared `rows` subtracts header and footer counts, while its copy did not. That list probably has neither, but I need to check it so its assertions don't shift. `footerText` still assumes the footer is the adapter's last item and that an adapter is set. The existing paging tests (jobs 6 and 13, plus the comment paging) should pass unchanged, and that is the check.